Several core UI classes have names that say nothing about their role. The page that loads a layout file and builds its scenes and widgets is called Application$1, so it looks like an anonymous inner class. The full-screen canvas is Desktop2, the sized font is Font2, and the window base class is Widget2, which is easy to confuse with Widget. Readers cannot tell what these classes do. We want names that describe each role, applied everywhere they are used, including in Widget, with no change in behaviour.

Widget now imports Application$1 from the miniawt package and takes one as the container in its constructor. It uses it only to resolve a named font through getFont. For everything else it uses static members of Desktop2: scale converts x, y, w and h from the 176 x 220 design units, and defaultFont is the fallback when the layout line has no font key. Its font field is typed Font2. None of these names hints at what the class does. Desktop2 is the one full-screen lcdui Canvas. Application$1 is a window that reads layout lines and builds scenes. Widget2 is the window base class and has nothing to do with Widget.

I am renaming, not adding adapters or subclasses that carry the new names. An alias layer would leave two names for each class and keep the confusion. The types themselves are sound; only their names need to change. Application$1 becomes Page and Desktop2 becomes DesktopCanvas. Font2 becomes SizedFont, since it is constructed from a size and exposes size and setSize. Widget2 becomes Window, since DesktopCanvas keeps a list of windows in painting order.

In Widget the edits are mechanical. I change the import and the constructor parameter to Page, the font field to SizedFont, and every Desktop2.scale and Desktop2.defaultFont call to DesktopCanvas. The kind lookup, the alignment mapping, and the height fallback through TextPainter.drawText keep their current logic. Outside this file, Page and DesktopCanvas need to be moved, and GameScene and whatever else references the old names needs a pass. A few string labels also carry class names, such as the ObjectQueue debug names "Application$1.scenes" and "Desktop2.windows", so those should be updated too. I should search for "Desktop2", "Font2", "Widget2" and "Application$1" in code and in strings. Any runtime reflection or Class.forName use of these names also still needs a look.

No behaviour should change. A test should load a layout and check that widget positions and sizes still scale the same way. It should also check that a widget with no font key falls back to the default font, and that a named font resolves through the Page. A clean build with no old names left is the main check.